Users who upgrade from an older install keep a database whose tables have an older layout, or lack some tables entirely. After the upgrade, saving favourites fails because tbl_favor has no score column, and tbl_rc may be missing. Separately, once a write finishes and closes the database, the next write through the same DBHelper does not work. Upgrading should leave every table in its current layout, with missing ones created, and repeated writes through one helper should keep working, so no user data stops saving.

The upgrade path in DBHelper probably assumes the existing tables already match the current schema, or only creates tables on first install. A database at version 1 whose tbl_favor has only id and name therefore keeps that layout at version 2. Any insert that includes score then fails, and queries against tbl_rc fail because the table never gets created. The second problem is lifecycle. saveOrUpdate appears to close the database when it finishes, and the helper probably holds on to that closed handle, so the next call hits a closed object instead of opening a fresh one.

My plan is for the upgrade to compare each table against its expected structure. A table with an outdated layout gets rebuilt, and a missing one gets created, rather than patching individual columns with ALTER statements that would each need writing and maintaining. Each write should fetch a writable database at the moment it needs one, so closing after a write never leaves the helper stuck. Things to watch: a table that already matches should be left alone, and a newly created tbl_rc must start empty. I also need to look at the other callers of DBHelper, including LocalVideoDBOperator and RecoderDBOperator, to make sure they don't depend on a long-lived handle.

The test should build a real version-1 file named old.db, containing a bare tbl_favor(id, name), and open it with DBHelper at version 2. It should then call saveOrUpdate twice, once with name "a" and once with "b", both with score 8.1, expecting 0 each time; the second call covers the reopen. Finally it should open the file directly and check that two rows in tbl_favor have score above 8 and that tbl_rc exists and has zero rows.